retryConnection hides a wrong assumption: when online it quietly tolerates a missing settingsDialog, though it should only ever run from that dialog. The contract should be stated and enforced, so a call without the dialog fails loudly rather than silently.

Right now, when the device is back online, retryConnection dismisses settingsDialog through AppUtils.dismissDialog. The Javadoc says "if it is up", so that helper probably tolerates a null or hidden dialog. Then it shows a loading dialog and reruns startup step 3 on a new single-thread executor. The retry is meant to come from the settings dialog, so a missing dialog means a caller bug that the helper would hide. I'll call activity.settingsDialog.dismiss() directly and reword the Javadoc to say the dialog must exist. The offline branch, with its logging and no-internet snackbar, stays as it is.

Before relying on this, I still need to check every caller of retryConnection and confirm that settingsDialog has been assigned before each call. A null dialog will now throw instead of being skipped. A test should cover the online path with a dialog present: it gets dismissed, the loading dialog appears, and step 3 runs. It should also confirm the offline path behaves as before.